Dialogs built through the dialog model let callers attach a plain click listener for the positive button, but there is no way to do the same for the negative button. Callers who want to react to cancel/negative taps this way can't. They need a matching negative-button hook that reaches the shown dialog fragment.

Today the builder stores a transient `compatibilityPositiveListener`, and `DialogModel` exposes it through `getCompatibilityPositiveListener()`. `DialogManager` copies it onto the fragment before showing it. Nothing like this exists for the negative side. I'll mirror the positive pattern exactly: a transient `compatibilityNegativeListener` field on `DialogModelBuilder`, a chaining setter that returns `this`, and a getter on the model. It has to be transient for the same reason as the positive one. The builder is `Serializable` and `View.OnClickListener` isn't, so the listener won't survive a round trip through serialization.

Beyond this file, `DialogManager` must assign the new listener to the fragment next to the positive one. The dialog fragment needs a `compatibilityNegativeListener` field and must actually invoke it on a negative tap; that wiring probably still needs a look. A test should check that a listener set on the builder comes back from the model's getter and lands on the shown fragment. It should also check that leaving it unset yields null and doesn't change how the positive listener behaves.